The generated binding classes, starting with AccountFitnessGoalActivityBinding, get their default component and inflate their layout through calls named only `a()` on DataBindingUtil and ViewDataBinding. Readers cannot tell what these calls do. They should use the library's descriptive method names, with no change in behaviour.

Right now the no-component `inflate(LayoutInflater)` overload passes `DataBindingUtil.a()` as the component to the deprecated two-argument overload. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.account_fitness_goal_activity, null, false, component)`. The arguments already show what the calls mean: one returns the default component, and the other inflates with no parent and attachToRoot false. The single-letter names hide this, and that makes the code hard to review. The fix is to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` with exactly the same arguments. The parent, the attach flag, the layout ID and the cast all stay as they are.

The same pattern appears in many sibling bindings, including HrWizardActivityBinding, PoorGpsDialogBinding and HrResizeFragmentBinding. I change them all together so the naming stays consistent. I also update any Javadoc that names `a()`. A compile of all bindings should confirm that both names resolve. A test that inflates each layout should still return the expected binding type.